Calls to suggestShowControls across the player pass bare integers such as 1 and 3. A reader has to remember that 1 means "shown with the normal timeout" and 3 means "pinned". That makes the call sites hard to read, and one mistyped digit would go unnoticed. Each call should say which visibility state it asks for.

The player's compose logic calls suggestShowControls with literal values. The ad-break LaunchedEffect passes 1, and the cue-point logic passes 3, both after the 3-second delay and when recommendations should not be shown. Elsewhere the same pattern repeats. PlayerViewModel's click and seek handlers pass 1, and so do the rating callback and the delegate implementation's fallback. The interface's default-argument bridge also uses 1 when bit 0 of the mask is set. Its comment already calls 1 VISIBILITY_SHOWN, so named states exist on PlayerControlsVisibilityDelegate and the callers just don't use them.

I'll import VISIBILITY_SHOWN and VISIBILITY_PINNED from PlayerControlsVisibilityDelegate and replace the literals with them, including the bridge. I'm not adding a new enum, because the interface is Java-facing and already defines these values. This is meant to change no behaviour. I'll check that SHOWN equals 1 and PINNED equals 3, because otherwise the cue-point prompt or the ad-break re-evaluation would quietly change. Existing tests for controls visibility, such as that the cue-point prompt leaves controls pinned, should still pass unchanged.